The create-invoice state object no longer matches the code around it. Its product lists, copies and flag helpers still use the old invoice product model, while the product model in use elsewhere is the Java `ProductUiModel`. It starts and resets to a generic idle state instead of a proper "no invoice in progress" mode. It builds `DetailsUIModel` with a parameter name that no longer exists, and it calls the mappers and the discount calculator the wrong way. The state object needs to work with these types again so the flow builds. Java-style callers that read the invoice mode through a getter must keep working.

Right now `CreateInvoiceState` keeps `products` and `selectedProducts` as lists of `InvoiceProductModel`. Every helper is written against that type: `groupProductFlags`, `applyKahKamKarFlag`, `loadProduct`, `buildProducts` and `applyVatScaling`. Those helpers use data-class `copy` calls, such as `copy(cartStatus = ...)`, `copy(quantity = ...)` and `copy(kauiTaxBase = ..., kauiRemuneration = ...)`. The VAT checks are free functions, `isKahKamKar(vatRate)` and `isKAUI(vatRate)`. `invoiceMode` starts at `ViewStateDefaults.Idle`, and `reset` and `clearAll` set it back to that value. Details are built as `DetailsUIModel(type = invoiceKind)`.

The rows the flow actually carries are `ProductUiModel`, a Java class whose unit, discount and currency fields are kotlin `Pair`s. The state's signatures have to move to that type. Because `ProductUiModel` is not a Kotlin data class, the named-argument `copy` calls only compile if a Kotlin `copy` extension exists for it. That extension forwards to `copyWithValues` and keeps every field except quantity, price, discount amount, advance indicator, cart status and the two KAUI amounts. This lets me keep the copy-based helper bodies. One consequence is that each copy builds a new line, so the constructor's price rules run again. The storno negation in `applyVatScaling` therefore passes through those rules as well, and I should check that a negated price survives them. The VAT checks become extension calls on the rate, `vatRate.isKahKamKar()` and `vatRate.isKAUI()`.

The mode needs its own value for "nothing in progress", an `InvoiceModes.NONE` singleton built with editing off and no payload. This replaces the generic idle default in the initialiser, `reset` and `clearAll`. There is a catch. Some Java-style code, `FragmentExtensionsKt` according to the comment I'm adding, calls `getInvoiceMode()`. A plain Kotlin property already generates that getter, so an explicit function with the same JVM signature would clash. I'll rename the property getter with `@get:JvmName("invoiceMode")` and declare `getInvoiceMode()` myself, returning the property. The alternative is rewriting those callers, which touches more code for no gain. This approach keeps them unchanged.

The remaining edits are call-shape changes. `DetailsUIModel`'s parameter is now `invoiceType`, used in both `clearAll` and the null-template branch of `loadTemplate`. `DetailsUiMapper` and `PartnerUiMapper` are Kotlin objects and are still called directly. `DatesUiMapper` goes through `.instance`. `IssuerMapper2`, `InvoiceLineMapper`, `SummaryUiModelMapper` and `DiscountCalculator` go through `.INSTANCE`, presumably because those are exposed Java-style; I should confirm each one's actual shape before relying on it. The discount block in `loadTemplate` keeps its logic. It still runs only when there are product rows and the summary has a discount.

For edge cases, `applyKahKamKarFlag` must still force `advanceIndicator` to true only on non-expression lines with a KahKamKar rate, and always reset `cartStatus` to Neutral. Expression-indicator lines in `applyVatScaling` negate quantity, not price, and a null quantity stays null. The comment in `clearAll` says that with the mode idle the details type is always PAPER_INVOICE. That has to hold for `NONE` too, so `invoiceKind` needs a look to make sure it treats the new mode as idle.

Tests should pin down several things. After `reset()` and after `clearAll()`, `invoiceMode` is `InvoiceModes.NONE` and `getInvoiceMode()` returns the same object. `groupProductFlags` on refNumbers [A, A, B] gives the A rows Flagged(false) and the B row Flagged(true). `applyKahKamKarFlag` sets the advance flag and Neutral status. `applyVatScaling` turns a price of 1000 into -1000, negates the KAUI tax base and remuneration, and negates the quantity on expression lines. Each copy must keep the untouched `ProductUiModel` fields, such as refNumber and vatRate, intact.